The order-tracking code mixes logging entry points: AppLogger is referenced under different packages, and some files use it without importing it. ListenerRegistration is also imported from the in-app UI package rather than from Firestore, even though it is what addSnapshotListener returns. The repository, listener and service classes should all log through the one shared logger and use Firestore's own ListenerRegistration. This keeps the tracking code consistent and lets it resolve against a single logger.

OrderTrackingRepository's snapshot listener calls AppLogger.error when a listen fails, AppLogger.debug for the raw and parsed JSON, and AppLogger.exception when parsing throws. AppLogger is never imported here, so it presumably resolves from the same package. Elsewhere AppLogger comes from app.shared.runtime.support.core.inappui or t.tc.mtm.slky.cegcp.inappui, so the logger depends on which file you are in. The project is converging on app.shared.Logger, so I import it and switch the calls. The real ListenerRegistration comes from com.google.firebase.firestore, not the local package, so I fix that import too; other listener files need the same import fix.

The method names need care. RiderTrackingService already calls logException, and I use Logger.logException for the catch block here rather than keeping a call named exception. Logger.error and Logger.debug I keep as they are, and I still need to check they exist on app.shared.Logger with the same (tag, message, throwable) shape. The control flow does not change: resetTracking still runs before the error log and in the catch, and a null document still resets tracking. There is no behaviour to pin down beyond compiling. A light test could check that a listen error still clears tracking and that a malformed document still goes through the catch path.